Application icons that are not plain bitmaps, such as adaptive or vector icons on newer Android versions, never load in the launcher's application panels. The icon lookup fails and those apps appear with no image. Every installed app's icon should appear, whatever kind of drawable the package manager returns.

Right now the application branch of ImageLoaderTask gets a Drawable, either the app's icon or one fetched by package name and icon id. It then casts that Drawable straight to BitmapDrawable and calls getBitmap. The existing comment says it plainly: any other drawable type makes the cast throw. The catch on Throwable only logs the error, so bm stays null and the panel gets no image. Adaptive icons and vector drawables are among the cases that hit this.

I will keep the fast path for a real BitmapDrawable. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill that bitmap, and draw it through a Canvas. That means importing Canvas. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects those values, so I clamp each dimension to at least 1. I could pick a fixed icon size instead, but the intrinsic size keeps behaviour close to what a bitmap icon gives today. A test should pin down that an app with a non-bitmap icon ends up with a non-null bitmap in its panel. The surrounding ApplicationProvider and ClayScene setup can probably drive that.